When the server answers the logout or account-info request with result code 998, the app immediately fires the same request again, with no limit. If the server keeps returning 998, this loops forever and keeps spawning background tasks. The retry should stop after a few attempts. This applies in both the IPC main screen and the main activity.

Today, in IpcMainActivity, ExitTask and GetAccountInfoTask react to a 998 result in onPostExecute by creating and executing a fresh copy of themselves. Nothing counts attempts, so a 998 that persists produces an endless chain of AsyncTasks and network calls. MainActivity has the same two task classes with the same pattern, so I change both files the same way. I carry the attempt number on each task instance as an int field, retryCount. Each new instance gets the previous count plus one, and I re-execute only while the count is below 3.

I keep the constructors unchanged and set the field after construction. That way existing callers, which start at zero, need no edits. I would rather not use a static counter, because it would leak across unrelated invocations. Once the limit is reached, the 998 case now just stops, with no user feedback. A test should force 998 on every call and confirm that exactly the original call plus three retries occur. It should also confirm that other result codes still take their existing paths.